The request listener in thread-per-connection (I/O) mode has two problems. It accepts connections on every local address, not only on the host it was configured with. And when a request handler fails with an unexpected runtime exception, the client is not reliably disconnected and the service's open-connection count may never return to zero. The listener should accept connections only on its configured address. A handler fault should close that client's connection and release its slot in the count, so that the statistics stay truthful and a faulty request cannot leave connections hanging.

The test's `start(threadPerConnection)` always builds the `RequestListenerService` on "127.0.0.1". Binding to every interface would pass such a test unnoticed, because the client connects to that same address. The test `Handler` also never fails in a way that escapes: it answers items, raw 4-byte requests and -1. So nothing covers the path where `handleRequest` throws something other than `RequestHandlerException`. The fixes themselves belong in the service's thread-per-connection code. That code probably needs to bind its socket to the given host and close the connection and decrement the count in a finally-style path. It still needs a careful look.

To cover this in tests, I'll overload `start` to take a host, with the existing signature delegating to "127.0.0.1" so that the other tests stay unchanged. The handler gets a simple trigger: a 1-byte request throws `IllegalStateException`. This is unchecked on purpose, because that is the case most likely to slip past a catch written for `RequestHandlerException`. The check comes before `incrementActivationCount`, so a fault does not count as a handled request.

The new test starts I/O mode on "127.0.0.2". It first expects a `ConnectException` when dialling 127.0.0.1 on the same port, which proves the service is not listening on every address. It then connects to 127.0.0.2 and sends a 4-byte length of 1 followed by one byte. It expects end-of-stream, with a 5000 ms read timeout so a hang fails rather than blocks, and then waits for `awaitConnections(0)`. One caveat: 127.0.0.2 is reachable as loopback on some systems but may need an alias on others, so the test's portability is worth checking.